When the app has no task of its own, for example after the user swipes it away or before any screen has opened, newer Android versions return an empty list from the running-tasks query. Several background paths then read the first entry and crash. This happens when an unknown user is looked up through get_user, when a Facebook message arrives, when the inbox fetch runs, and when a push notification is built. In those cases the app should carry on quietly, storing users and posting notifications exactly as it does when another app is in front.

Each background path that decides whether the app is in the foreground calls getRunningTasks(1) and takes get(0).topActivity. This happens in the content provider's user lookup, in XMPPService's message handling, in GetInboxService and in PushNotification. On newer platforms that list holds only the app's own tasks, so with no task it is empty and get(0) throws. The tests hide this today. They always push a launcher activity onto the top first, which gives the shadow activity manager a task to return.

I want each call site to treat an empty list as "no foreground activity": a ComponentName with empty package and class, or an empty class name in GetInboxService. The comparisons that follow against the app's own activity names then fail, and the code goes on down its background branch. I prefer this to a try/catch around get(0), because the empty case is expected and not an error. It also beats a shared helper, since every site reads slightly different fields. The edge case to watch is an empty class name being passed to update's observer selection. It should probably match nothing, but that still needs a look.

In the content provider tests, unknownUserIsLookedUp and facebookMessageNotified should stop pushing the launcher up front, so the first lookup and the first notification run with no task. facebookMessageNotified then pushes the launcher before the second, unknown sender, so both states are covered. FacebookChatTest gets the same treatment. The launcher is pushed only after the chat closes, and publicChatCalls sends a message back through messageProcessor with no task, then waits for the sender to be stored.